The mod is gaining three new tree species: araucaria, cottonwood and purpleheart. Their wood cannot yet be used the way every other wood in the mod can. Blocks that depend on a wood type, such as signs and probably other wood-typed blocks, have no type to point at for these species. Each of the three needs its own namespaced wood type, registered at startup like the existing ones, so its wooden blocks work and render like those of alder, cherry or poplar. Existing woods must behave exactly as before.

The class holds one public static final WoodType per species. Each is built with WoodType.create from a GenericEcosphere.prefix id and listed alphabetically, from ALDER to the end of the list. A separate method, registerGEWoodTypes, passes each constant to WoodType.m_61844_. That method's name is unclear, but it is what registers the types here. A type that is declared but never passed to it is probably invisible to whatever looks wood types up, so both steps are needed for every species.

Araucaria, cottonwood and purpleheart have neither a constant nor a registration call. That is the whole gap in this file. I add three constants using the same create-plus-prefix pattern, with the ids "araucaria", "cottonwood" and "purpleheart", so they share the mod's namespace and texture and atlas paths follow the same convention. In declaration order they go after APPLE, after CHESTNUT and after POPLAR, which keeps the list alphabetical. I considered building the types from a loop over a list of names, but every other species is an explicit named constant that other classes probably reference directly, so I stay with that style.

Registration order needs care. A comment just above the CHERRY call says the order of every constant matters. In the register method CEDAR comes after CHERRY and CHESTNUT, even though it comes before them in the declarations. I leave that existing sequence alone and only insert the new calls. ARAUCARIA goes after APPLE, COTTONWOOD goes between CHESTNUT and CEDAR, and PURPLEHEART goes after POPLAR. The comment's reason is not spelled out where I can see it, so inserting in the middle rather than appending at the end still needs a look. Anything that keys on registration position, such as indices or generated data, could shift for woods that come later in the list.

Other pieces have to follow. Probably these are the sign and hanging-sign blocks and block entities for the three woods, the client code that registers their sign materials, textures under the matching prefixed paths, language entries, and data for recipes, loot and tags. Those changes live elsewhere and I have to check each one against the ids chosen here, because a spelling mismatch such as "purple_heart" would fail silently as a missing texture.

A test should confirm that after registerGEWoodTypes runs, the set of registered wood types includes the three new namespaced names and still includes every earlier one. It should also check that the registration order for the pre-existing woods is unchanged apart from the three insertions. In-game, a sign of each new wood should place, be editable and render with its own texture.